In BTThreadLocalData.setTimeoutInMinutes, the local that holds the value returned by set is named obj. The name says nothing about what it holds, so the ternary that maps null or empty values to the default is harder to read than it needs to be. The local should be renamed so the method reads clearly. Behaviour must stay exactly the same.

The method calls set(Item.TIMEOUT_IN_MINUTES, timeoutMin) and keeps the result in a local called obj. If that result is null or EMPTY_MARKER, the method uses Item.TIMEOUT_IN_MINUTES.type_.defaultValue_ instead. It then returns Long.class.cast(lastTimeout). Any previous value that is not a Long still throws ClassCastException, as the existing comment says. The name obj appears three times in that ternary and hides the fact that it is the value the slot held before. I'm renaming it to previousValue, which matches the "Previous value" wording in the javadoc @return.

This is only a rename inside the method. The signature, the null and EMPTY_MARKER checks, the default fallback and the cast stay as they are, so no callers or other files need to change. Existing tests of the returned previous timeout should pass unchanged. There is no new behaviour for a new test to pin down.